Favorites saved in preferences don't come back when the repository's in-memory cache has not been created yet. The saved list is read and then dropped, so users lose their favorite restaurants after a restart. The repository also needs to build against the renamed preferences write methods.

When the stored JSON parses into a list of Restaurant, the load path calls cachedFavorites?.clear() and then cachedFavorites?.addAll(list). Both are safe calls, so if cachedFavorites is still null they do nothing and the parsed favorites are thrown away. I'll assign a fresh ArrayList<Restaurant> before adding the parsed items. That covers the null case and still replaces old contents rather than appending to them. Anything holding the previous list object would no longer see updates, so I need to check whether anything keeps that reference.

The preferences store is renaming its write methods, for example putString2 to putString, and putString now takes a String?. So saveFavorites has to call putString. It still writes only when cachedFavorites is non-null.

Tests should check three things. Loading with a null cache fills it from the saved JSON. Loading over an existing cache replaces its contents. A save followed by a load round-trips the list.